In the dice tools dialog, the step list does not update its step titles and summaries while a step is being edited. After a step is removed, the shown roll result can still include that step. Both views should reflect the current steps immediately.

The probability refresh method recomputes the probability text from the calculator and the starting dice spinner, but it leaves the step list alone. The list's titles and summaries are probably drawn by a renderer from the step objects. That means edits to a step don't appear in the list until something else repaints it. Calling stepList.repaint() at the end of that refresh is enough, since the model's contents and order stay the same. Rebuilding the list through refreshStepList would be heavier and would probably also disturb the selection while the user is editing.

After a step is removed, the handler clears the shown roll with showRoll(null), refreshes the step list and refreshes the probability. A shown run could still have contained the removed step, so I roll again by calling refreshRollResult. I also update the comment in onRoll, which claims onRoll is the only place the result changes after setup. Tests should check that an edit updates the list text, and that after a removal the shown result no longer contains the removed step.